The example app shows voice, TTS and DCS usage but never demonstrates vehicle control. A voice request such as opening the front left window to 40% gets no answer from it. The example should handle window orders and print what it receives, so integrators can see how car control works.

Today CarAppExample only wires up VuiServiceMgr in start() and exits it in stop(). Nothing registers for vehicle control orders, so a window command coming through the speech channel has no handler. I want the example to own a ControlManger for its whole lifetime. I will initialise it at the start of start(), before the VUI connection, and register a handler under WindowController.CLASSIFY. The handler prints the order's classify, sub-classify, command and param and returns true to mark it handled. Logging keeps the example small. The point is to show the plumbing, not real actuation.

stop() has to release the manager before mVui.exit() so nothing is left registered. Registration probably happens on its own thread, so the runner should wait briefly for the handler to appear before it sends a window control intent. The runner should then send the intent with target Window, command set, value PERCENT_40 and extra left_front, and print what the car side answers.